In the order list, the buttons on each order row do nothing. Pay, cancel, confirm receipt, review, logistics and tapping the shop name should act on that order. Users should not have to open the order detail to perform these actions.

Right now OrderListAdapter keeps its items and, in getView, either reuses or creates an OrderListItemView_ and calls bind with the item and position. Nothing hands the row anything to call when a button is pressed, so the buttons have no receiver. I'll give the adapter an ItemListener field and set it on every row in getView, right after bind. Doing it on every call, and not only when a view is first created, matters because recycled convertViews must end up with the current listener too. I'm leaving the field package-visible instead of private so that the service-order adapter subclass, which builds OrderServiceListItemView rows, can pass the same listener.

The listener itself is RowActionListener. It fires pay, cancel and receipt requests, then refreshes the list. Review, logistics and item taps open other screens. Someone still has to assign the adapter's listener from the fragment that holds the list. I should also check that OrderListItemView has a setListener method and that a null listener is handled when a button is tapped. A test should check that a recycled row calls the adapter's listener with the item now bound to it.